Views that share the base error and toolbar contract cannot currently be told "no error" or "no back-button callback", because setError and initToolbarBackButton accept only non-null values. Presenters must pass dummy strings or no-op lambdas to clear an error or drop a back handler. The view-state classes should accept null for both, so the error can be cleared and the back handler removed.

Right now VacationUserRequestsView$$State takes a non-null String in setError and a non-null () -> Boolean in initToolbarBackButton. Both calls are queued with AddToEndSingleStrategy, so the last call stays queued and is replayed on every re-attach. The doc comments say the error stays until a later setError replaces it, and the queued command keeps the callback alive and hands it to each new view. That means the only way to clear either one is another non-null call, which probably forces presenters to use placeholders. The view interface these state classes override is probably being loosened to nullable types, so each generated state has to match the new signatures or it will not compile.

I am widening the types in the override and in the inner command class, making them String? and (() -> Boolean)?, in this file and in the other $$State classes like EnvControlSelectWarningTypeView and CertificateDetailedView. I am not adding a separate clear method, because a null going through the same command lets the single-strategy queue swap out the old error or callback. The real views still need a look to make sure they handle null, for example by hiding the error or removing the back handler. A test should check that a null replayed on re-attach reaches the view as null and that it replaces an earlier non-null command.